On the course screen's question cards, the status button and the read-state options do nothing useful: the card panel hands clicks and picks to a problem-actions handler, but the learner progress bindings the screen passes in cannot act on them. Tapping the status button should toggle the question's bookmark. Picking a read-state option should set the question's read state. Without this, learners cannot bookmark questions or mark them read from the card.

Today CaptureLearnerProgressBindings only holds its callbacks: onSetBookmark, onSetQuestionReadState, onRetry, the progress maps and a failureMessage. Nothing routes card events into them. The card's click callbacks, StatusAction kind 10 and ProblemCallback, cast their captured actions to app.catalog.ProblemActions and call onStatusClick or onOptionSelected. CourseScreenContent2 now passes these bindings as that handler. So the bindings have to implement ProblemActions, or those casts fail. I could wrap them in a separate adapter instead, but the screen already passes the bindings object directly. Implementing the interface on the bindings keeps that single object.

In onStatusClick, the problem is a QuestionNavigationItemUi, and I use its stableQuestionId. The answer state is the card's bookmark flag, a Boolean that may be null. I call onSetBookmark with "question", the id, and the negation computed via Boolean.TRUE.equals, so a null flag counts as not bookmarked and turns into a bookmark. In onOptionSelected, the option is a QuestionReadStateOption, and its value goes to onSetQuestionReadState with the id. Tests should pin three things: a TRUE flag unbookmarks, a null or FALSE flag bookmarks, and picking an option forwards exactly that option's value for the card's stable id.